The delete test in DriveJobsTest checks a single delete and a multi-item delete in one method, with a manual dialog dismissal between them. A failure in either half hides the other, and the shared state is fragile. Single-item and multi-item deletion should each be verified independently.

Today deletesOneAndSeveral writes b.txt before opening the drive, then long-clicks notes.txt, shows the delete dialog, confirms, and waits until notes.txt is gone from disk and from names(). After that it reaches into the fragment's "dialog" field with reflection and dismisses it by hand before long-clicking b.txt and Docs for the second deletion. That middle step is a workaround for state left over from the first half. If the first delete breaks, the multi-select path never runs, and a leftover dialog can disturb the second half.

I am splitting it into deletesOne and deletesSeveral, each with its own openDrive(). That removes the need for the reflective dismiss. b.txt only matters for the multi-select case, so its creation moves into deletesSeveral. The assertions themselves stay the same. deletesOne still waits for notes.txt to vanish from disk and from the list. The rest of deletesSeveral continues unchanged after click("Docs").